On the forgot-password screen, tapping "get verification code" disables the button. If the request then fails, for example on a network error, the button stays disabled and the user cannot ask for a code again without leaving the screen. A failed request should give the button back.

In FindPwdFragment, checkPhoneExist disables btnGetVerifyCode before it fires the check. Two of the handlers re-enable the button only on one answered path, the one that shows the server's "msg". The send handler hands the button to a ViewTimeCount countdown when it succeeds. When the message is not a usable answer, as with a connection failure, no branch runs, so the button stays disabled for good. I am not moving the disable to later or adding a timeout. Instead, each of the three handlers gets an else branch that re-enables the button. Every outcome then ends in a known state, and the countdown keeps full control after a real send. I also reword the comment at the top of checkPhoneExist to describe this.

In ForgetPwdTest I will stop the test server and tap the button. The test waits for the "网络连接错误！" toast and asserts that the button is enabled. Then it restarts the server with TestSupport.server() and checks that the normal send still works afterwards.